When saving a cropped image fails, nothing tells the user. The progress dialog stays on screen, and the shared preference already points at a file that may not exist or may be incomplete. A failure should close the dialog, be logged, and show the user a message. The preference should only change once the file has been written.

Right now the code writes the new name to the "SharedPhoto" preference with editor.apply() before anything is written to disk. It then opens a FileOutputStream, compresses croppedBitmap as PNG, flushes and closes. Every exception lands in an empty catch. If the write throws, progress.dismiss() and finish() never run, so the dialog hangs and the user gets no feedback. The preference also points at a missing or truncated file, and whatever reads it later probably uses it as is. If compress throws, the stream is never closed.

I'll wrap the stream in try-with-resources so it closes on every path. I'll move editor.apply() to after the write succeeds, keeping the editor built up front. In the catch I'll dismiss the dialog, log with Log.e, and show a Toast with the exception message. I'll leave the activity open so the user can try again. The Log and Toast imports still need checking. A test should make the output file unwritable and assert three things: the preference is unchanged, the dialog is dismissed, and the activity doesn't finish.